On the carry-simple screen, tapping the apply entry while logged out opens the login screen. After the user logs in and comes back, tapping apply still acts as if they were logged out until the screen is reopened. A login made from here should count on the next tap.

Right now loginToken and empid start empty and are filled once in initData. The apply click handler checks those cached fields: an empty token opens LoginActivity, a token with no empid shows the employee-only notice, and both present open CarrySimpleApplyActivity. Because nothing refreshes the fields, a login done from LoginActivity is invisible here. The user keeps getting sent back to login, or gets the wrong notice if the profile changed.

The smallest fix is to read both values again from CacheData.getLoginToken and CacheData.getEmpid at the top of the apply case, before the checks. I could refresh them in onResume, but reading at the point of use is the simplest and always uses current values. The same pattern is going into the legal-aid, EAP, love-aid and library screens. I also need to update the field comment. A test should log in from this screen, return, tap apply, and expect the apply screen, or the notice when there is no empid.